The mine-page tests do not yet check what the add-city page says about location once the user has turned location off. When location is disabled on the mine page, the add-city page's "更新定位" button should tell the user, through a toast, to go to the mine page and turn it on. A regression here would leave users with no hint about where to re-enable location. The test for the location switch should also cover this. The helper that opens the mine tab should use the shared test helpers instead of its own launch steps.

Right now the location-switch test on the mine page clicks the switch, idles the main looper, and asserts that neither LocationHelper.locationEnabled nor the switch's checked state is true. It then goes on to the VIP row. Nothing checks what the rest of the app does with location turned off. The add-city page has an "更新定位" button, and that page is where a user would notice location is off. So right after the switch is turned off, I want the test to open that page, click the button, and assert the exact toast text "定位开关暂未打开，请去我的页面打开！". That ties the toast's mention of the mine page to the page where the state was actually changed.

To open AddCityFragment I plan to use WeatherKit.open, which probably wraps FragmentContainActivity, rather than building the intent myself. After that I idle the looper. I find the button by text with findViewsWithText on the window's decor view and call single(), so the test fails loudly if the label changes or shows up twice. Then ShadowToast.getTextOfLatestToast gives the message. Because the switch was just turned off, the state is certain at that point. Putting the check anywhere else would depend on test order.

The openMineTab companion helper currently does its own setup. It writes "guide_show" into SpUtil, launches through AppLauncher, casts to HomeTabActivity, finds android.R.id.tabs, clicks the last child and idles. That repeats what WeatherKit.home already seems to do, probably including skipping the guide. I'll reduce openMineTab to WeatherKit.home(4) and pick the single MineFragment from the fragment manager. The index 4 assumes the mine tab sits at position 4, the last of five tabs. I still need to confirm that against the tab setup, since the old code simply took childCount - 1.

Once openMineTab is simplified, the imports for ViewGroup, AppLauncher, HomeTabActivity, RuntimeEnvironment and SpUtil are unused and should go. WeatherKit and AddCityFragment need to be imported. The VIP assertions after the new block stay as they are. One thing still needs a look: the page's own binding clicks should still work after a second activity has been opened on top of it. Robolectric doesn't pause the first activity's views, so this probably holds.